Our Hilt fragment base classes each reach the fragment-component helper under a different name. HiltBottomSheetFragment6 and HiltTradeGoodsFragment use FragmentComponentHolder, RankFragmentBase uses FragmentComponentProvider, and BaseBottomSheetFragment uses FragmentContextManager. All of them do the same job: wrap the context, find the activity, wrap the inflater context and build the component. That spread makes the bases hard to compare and to maintain. I want every base to refer to one shared ComponentManager type. Behaviour must stay exactly as it is today, including the check that fails when a fragment is retained across activities.

In HiltBottomSheetFragment6 the helper type appears in several places. It is the type of the volatile componentManager field. Its static wrapContext builds the wrapper, and this happens in onAttach(Context), in onAttach(Activity) and lazily in getContext. Its activityOf is used in the retained-fragment check, and its wrapInflaterContext is used in onGetLayoutInflater. The double-checked componentManager() method also constructs it with new FragmentComponentHolder(this). The other bases do the same work through FragmentComponentProvider or FragmentContextManager. Their static helpers have different names: RankFragmentBase uses findActivity where this file uses activityOf, and BaseBottomSheetFragment uses createContextWrapper where this file uses wrapContext. So the problem is naming drift, not a logic bug.

I am keeping this a pure type rename. In this file, every use of FragmentComponentHolder becomes ComponentManager and the method names stay the same: wrapContext, activityOf, wrapInflaterContext and the constructor taking the fragment. I could also merge the method names across the bases, for example activityOf against findActivity, but that would mean deciding which name ComponentManager exposes. It is easier to review if I leave each call site's method name as it is. Whatever ComponentManager ends up exposing still needs a look, so I can confirm every method each base calls really exists on it, with the same static or instance shape.

Some behaviour must not move. The retained-fragment check must still compare activities by identity (==) and still throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy creation of contextWrapper, together with reading ContextHelper.isContextFixDisabled, must happen at the same three points. The null return in getContext, when super.getContext() is null and disableGetContext is false, stays as it is. The double-checked locking on componentLock keeps the volatile field, now typed as ComponentManager. Any generatedComponent or inject code further down that uses the field should keep compiling unchanged, but I should recheck it.

Beyond this file, HiltTradeGoodsFragment, RankFragmentBase, BaseBottomSheetFragment and probably other bases need the same substitution. The old helper classes then have to be removed or made to delegate, and their imports checked. For tests, I want a fragment attached twice to the same activity to succeed. Attaching it to a different activity should still throw the same message. getContext should return the same wrapper instance across calls. The inflater returned by onGetLayoutInflater should carry the wrapped context, so inflated views can reach the fragment's component.